The local in `getUniqueNotificationId` of `BaseApplication` is named `noti_m_id_a`. The name is cryptic and follows no Java convention, so readers cannot tell what it holds. Give it a clear, descriptive name without changing what the method returns.

`getUniqueNotificationId` builds an id from seconds since the epoch. It divides `new Date().getTime()` by 1000 and reduces the result modulo `Integer.MAX_VALUE`. If that throws, it falls back to `new Random().nextInt(8999) + 10`, which gives 10..9008. The value lives in a local called `noti_m_id_a`, and what that name means is unclear. I'll rename it to `notificationId` in camelCase, which says exactly what the value is. A longer rewrite, such as returning straight from each branch, isn't needed; the goal is readability, not restructuring.

This is a pure rename inside one method. The computation, the fallback range, the `printStackTrace` call and the return all stay the same. The existing comments about same-second collisions and the 10..9008 range still apply word for word. Nothing outside the method refers to a local, so no callers need updating. A test, if anyone wants one, should only check that the returned id still equals the current epoch seconds for the normal path.